The default measure policy has to size itself from its children while staying within the incoming constraints. ConstraintValues can read min and max bounds, but it cannot bring a width or a height into those bounds. Fitting a child's size into the constraints is needed so that a layout never reports a size outside what its parent allows.

ConstraintValues already reads minWidth, maxWidth, minHeight and maxHeight from a packed long, and it has a private clamp that takes max(min, min(max, value)). The constrain method uses clamp to intersect two constraint sets, but nothing lets a caller fit a single dimension. The measure policy being written measures children with the incoming constraints. It takes either the single child's size or the largest width and largest height across all children, and it has to report a size that respects those constraints.

I'm adding constrainWidth and constrainHeight as public statics that reuse clamp, matching ConstraintsKt's naming in the comments. Inlining Math.max/min in the policy would only duplicate clamp. Because clamp applies min last, a min greater than max resolves to min. The policy's no-children path still uses minWidth and minHeight directly. Tests should check values below min, above max and inside the range for both axes. They should also check that children of 100x20 and 40x60 give 100x60 before clamping.